The cartoon response handler classes call into DetailsActivity through an oddly named static helper that only wraps the private downloadFiles method. This indirection is confusing and hard to follow. Callers should invoke the download step directly, so the code reads plainly and stays maintainable.

Right now downloadFiles in DetailsActivity is private. The only way the cartoon handling code reaches it is the static _access$200(DetailsActivity), which just forwards to detailsActivity.downloadFiles(). That helper is used by DetailsCartoonFailureTarget, DetailsCartoonNoResultTarget and, in two places, DetailsCartoonPageHandler. The name _access$200 is unclear and tells a reader nothing. It exists only because the method is private while the callers sit in other classes.

The simplest fix is to make downloadFiles package-private and delete the wrapper. All four call sites then call activity.downloadFiles() on the instance they already hold. I could instead keep a static helper with a better name. But that still leaves a pointless hop, and the callers already have the activity reference. Behaviour should stay the same, because the wrapper did nothing beyond forwarding. Any test only needs to check that each cartoon path still starts the background download once, just as it did before.